The EditActivity tests repeat the same clicks in several places to reach the text-sticker input dialog: sticker button, text sticker button, add text sticker, then a settle and a lookup of the "dialog_input_text" fragment. Both the "Hello" sticker helper and the five-line text input test carry this copy. I want the steps to reach the dialog written once, so tests that need the bare dialog stay short and the path can be changed in one place.

Right now newTextSticker clicks stickerButton, textStickerButton and addTextStickerButton, settles, and looks up the InputTextDialog by the tag "dialog_input_text". It then types "Hello" and presses nextButton. textInputKeepsFiveLines repeats the same three clicks, the settle and the fragment lookup word for word, because it needs the dialog's EditText before anything is typed. The two copies can drift apart. I could have the five-line test call newTextSticker, but that types "Hello" and presses next, which moves past the dialog the test wants to check. So the shared piece is only the part that ends with the dialog open.

I'll pull that part out into a private static helper, openTextInput, that does the clicks and the settle and returns the dialog it finds. newTextSticker calls it and keeps its typing and next-click steps. textInputKeepsFiveLines gets the EditText straight from the returned dialog's view. Nothing the tests check changes: the same clicks happen in the same order, and the same tag lookup runs after the settle. The helper keeps the cast and the tag lookup, so a missing fragment still fails the test with a null or cast error at the call site, as it does now. No new test is needed. The existing tests passing unchanged is what shows the shared path behaves as the two copies did.